The message list misbehaves in three ways. A scrolled-in row sometimes shows its text fully expanded because it reuses state from an earlier message. In the non-Persian branch, the date can disagree with the time because only the time is shown in Iran time. The list crashes when no messages have been set yet. All three should be fixed so the list is consistent and stable.

In onBindViewHolder, the title and text are set on the holder, but messageView's line limit is left as it is. I expect the click handling elsewhere in the adapter expands a row by raising maxLines, though I still need to check that. Because RecyclerView reuses holders, an expanded holder can be bound to a different message and appear expanded. Setting maxLines back to 1 on every bind fixes this. I want 1 because I assume that is the collapsed layout default, and I'll confirm it against the XML. In the non-Persian path, the "HH:mm" formatter is set to the "Iran" zone, but the "yyyy-MM-dd" formatter uses the device default. Near midnight, the date and time can then come from different days, so I give the date formatter the same zone and update the comment to match.

getItemCount calls messages.size() without checking for null. If messages is null before data arrives, the list crashes, so it should return 0 in that case. Tests should check three things: an expanded holder comes back collapsed after rebind, a time close to midnight shows a date and time that agree, and a null list gives a count of zero.